The yearly notebook can be previewed but not exported: there is no way to build it as a PDF in the chosen fold format and open it in a viewer. The result screen and the PDF file name also need the loaded year's figures. Separately, hiding stickers should lay entries out with their sticker-free line breaks and text height.

Today `annualSummary` is private to `NotebookViewModel`, so nothing outside can read the loaded year's figures. I want read-only access, not a public mutable field, so I'll add a getter. Export gets a suspend entry point on the view model that hands the view model, the `FoldState`, the `NotebookData` and a request id to a dedicated job. Keeping the PDF work in its own job stops the view model from growing. The request id follows the existing pattern in `onBuildFailed`, where results from a superseded build are ignored. I'll check that the job honours the same rule. The file provider helper then opens the finished file.

The hidden-stickers branch calls `copy` with `lineBreaks` and `stickerOffset`. `NotebookEntry` names those fields `breaks` and `contentOffset`, so I'll switch to those names. `plainLineBreaks` and `plainTextHeight` default to `breaks` and `textHeight`, so an entry that was never measured without stickers keeps its normal layout. Tests should check that hiding stickers uses the plain breaks and height and sets `contentOffset` to 0f. They should also check that an entry without plain measurements falls back to its regular values.